The notice-list API wrappers behave wrongly. One of them ignores the request parameters the caller passes in, and it leaves the raw entity list in the returned object. The other writes into whatever bean the previous call left behind, so results leak between calls. Each call should return its own correct result.

In `call(Context, Hashtable)`, `callApi` receives `null` instead of `param`, so anything the caller passes never reaches the server. After the array is converted into `netBean.JsonArray`, the code tries to drop the key with `jsonObject.remove("etityList")`. That is a typo, so `entityList` stays inside `netBean.JsonObject` alongside the converted array. I pass `param` through and fix the key name.

`getListOfNotice` relies on the shared static `netBean` and only assigns `JsonObject` onto it. Stale fields such as `JsonArray` from an earlier call survive into the result. If `netBean` is still null, the assignment throws, and the catch path builds a bean holding the older `jsonObject`. Creating a fresh `NetBean` before the call fixes both problems, and the comment that describes the old behaviour goes too. The statics stay, since other methods probably share them.

Tests should pin down three things. The parameters must reach `callApi`. `entityList` must be absent from `JsonObject`. A `getListOfNotice` result must carry no `JsonArray` from a prior `call`.